The comics reader's compose listener is typed against the composer's own listener interface, while the text reader's listener is typed against the controller's. The compose callbacks should come from a single shared reader app base, so both readers report composing the same way and stay in step.

Today ComicsReadComposeListener implements BookComposer.ComposeListener, and its onBeingComposing takes a BookComposer.ComposingProgress. ComposeStateListener, the text reader's counterpart, implements ReaderController.ComposeListener instead. So the same callback set is declared in two places. The new ReaderAppBase now declares ComposeListener, with onStart, onVersion, onBeingComposing, onStructFinish, onFinish and onStatus, plus a ComposingProgress holding current and total. I'll point both listeners at those nested types rather than keeping separate copies.

In this file only the import and the two type references change. The body of onBeingComposing stays empty, and the other overrides keep their signatures. I still need to check that every caller that registers a compose listener, or passes ComposingProgress around, now expects the ReaderAppBase types, or the code won't compile. The fields that store progress need the same check. A compile check of the listener against the interface is the main thing a test can pin down, along with onFinish still reaching the activity's handler.